The background fetch in FetchVdoTask opens an HTTPS connection and a reader on its input stream, but never closes either. That happens whether the fetch succeeds or throws. Repeated fetches can therefore leave sockets and streams open until the garbage collector gets to them. Every run should release the reader and the connection without changing what the task returns or how errors reach onPostExecute.

Right now doInBackground declares the HttpsURLConnection and the InputStreamReader as locals inside the try block. It reads tokens through a StreamTokenizer and stores either the 16-byte array or the caught Exception in result. Nothing ever calls close() on the reader or disconnect() on the connection. If openConnection, getInputStream or the parsing throws, control jumps straight to the catch and both objects are simply abandoned. Try-with-resources is an option for the reader, but HttpsURLConnection isn't Closeable, so it would still need explicit handling. I'd also like one cleanup spot for both objects. So I'll hoist the two declarations above the try, initialise them to null, and add a finally block. In it I close the reader if it is non-null, swallowing the IOException so cleanup can't replace the result. Then I disconnect the connection if it is non-null. That needs an import of java.io.IOException.

The null checks cover the edge cases where failure happens before either object exists, for example during SSL context setup or URL construction. The value of result and the existing catch and logging stay as they are. A test should check two things. First, a successful fetch still returns the array and the connection ends up disconnected. Second, when getInputStream throws, the returned Exception is still the original one and disconnect is still called.